In the browser history list, two bind paths each clear the checkbox listener themselves before restoring the check state. These are the full bind of a history row and the selection-only payload bind. Any caller that sets the check state without first clearing the listener can fire a spurious selection change. The check state should always be restored silently, whichever path sets it.

Today onBindViewHolder for a HistoryItemViewHolder clears the checkbox listener by hand, then calls bindContent and bind. The PAYLOAD_SELECTION branch does the same before calling updateCheckState and bind. The comment on updateCheckState says it is shared by full binds and selection binds. It simply sets isChecked, so whether it is quiet depends on each caller remembering to null the listener first. A future caller that forgets would report the restored state through the old listener and could toggle selection on the wrong item.

I'll move the setOnCheckedChangeListener(null) call into updateCheckState and drop the two call-site copies. The function then guarantees silence itself, and bind still attaches the listener afterwards. I still need to confirm that bindContent goes through updateCheckState. If it sets isChecked directly, the full-bind path loses its protection. A test should bind a selected row over a recycled holder, and also apply a selection payload, then assert that the callback is not invoked and selectedIds is unchanged.